The connection factory bean tests also check how `SasPasswordString` encodes and decodes passwords. That is a utility's behaviour, not the bean's. I want this test class to cover only connection requests and login results, so a failure here points at the connection code.

Right now `passwordsDecodeOnlyWithTheBase64Prefix` checks three things. An encode/decode round trip with the "base64" scheme returns "secret". A string with "{base64}" anywhere other than the front, such as "plain{base64}", comes back unchanged. Malformed text after the prefix throws `SasPasswordEncodingException`. None of this goes through the bean or `requestConnection`, so it doesn't belong in `ConnectionFactoryBeanTest`. I'm dropping the whole method rather than moving pieces of it into the connection tests. The wrong-password test just before it stays as it is, still expecting `LoginException`.

Once the method is gone, the `SasPasswordEncodingException` import is unused, so it goes too. The `SasPasswordString` import stays, because something else in the file probably still uses it. I should check that the static imports such as `assertEquals` are still used and drop any that aren't.

Without this test, these decoding rules lose their coverage here. I still need to check whether a test for the utility itself covers the prefix-only rule and the bad-input exception. If none does, that is where these cases should go.